The Masterpass input wrapper lambda no longer lines up with the number-input composable in the layout component. It forwards to a separate entry point, hands the caller's Composer and Int to it last, and passes its result back. Its content slot is also typed as a plain (Composer, Int) composable, though the composable it renders expects a slot that takes the edit text. The wrapper should re-invoke the real number-input composable with the captured arguments in that composable's own parameter order, and return Unit.

Right now `MasterpassInputLambda.invoke` calls `MasterpassInputLayoutComponentKt.MasterPassNumberInputUpdate`. It passes the eleven captured fields in constructor order, then the call-time `composer` and `integer`, and returns whatever that call gives back. The `content` field, the constructor parameter and the value forwarded are all typed `Function2<? super Composer, ? super Integer, Unit>`. I want the wrapper to target `MasterPassNumberInput` directly. That composable probably takes the composer before the two trailing ints, `paddingStart` and `paddingEnd`, and its content slot receives a `MasterPassEditText` instead of a `Composer`. Sibling wrappers such as `InfoViewComposable`, `NoPaddingTextFieldLambda` and `CircularStepProgressContent` are moving the same way: the real composable, the composer ahead of the captured ints, and `Unit.INSTANCE` returned.

Keeping a separate entry point and only tweaking its arguments is the option I'm rejecting. The wrapper exists to re-run the composable itself, so it should call that and nothing else. The order needs care. `editTextIndex`, `maxLength`, `paddingStart` and `paddingEnd` are all ints, so a swap among them would still compile and would only show up as wrong layout. I'll keep the class comment in step with the new target name and add a short note on where the composer goes.

The call-time `integer` is no longer forwarded, so it goes unused. Callers that build this lambda with a (Composer, Int) content slot will have to pass an edit-text-based slot; I still need to check each construction site. A test should invoke the lambda and check that `MasterPassNumberInput` receives each captured value in its slot, with the paddings kept distinct, and that `invoke` returns `Unit.INSTANCE`.